In the step-up authentication screen, the local variable that carries the screen label for analytics is called accountNumberValue. It never holds an account number. It holds "Stepup Authentication Screen" or "Session Expired Screen" and is passed as the first argument to AnalyticsUtil.trackActionOnLinkClicked. The misleading name makes the click handler and the cancel path harder to read, and it invites mistakes in code that sits close to account data. The variable should be renamed so its name says it is a screen label. Analytics output and screen behaviour must stay exactly the same.

Today the click handler declares two locals, customEvent and accountNumberValue, in the branch that handles the login button. The same locals are reused in the fingerprint-description and forgot-password cases, which suggests they share one switch scope. In every branch accountNumberValue gets one of two literals. The choice depends on whether screenIdentifier equals USER_SESSION_EXPIRED. The value then goes straight into AnalyticsUtil.trackActionOnLinkClicked together with customEvent. cancelStepUpAuth has its own pair of locals with the same names and the same pattern.

The name is simply wrong. Probably it was copied from another screen where the first analytics argument really was an account number. That is the whole problem here. Nothing behaves incorrectly, but anyone reading this file in a login and session context will reasonably pause at a variable called accountNumberValue. The name should describe what the value is, a screen name, so I'll call it screenName.

I considered going further. The two literals repeat many times and could become constants, and the per-branch local could be dropped in favour of passing the literal straight in. The duplicated trackActionOnLinkClicked calls inside each if/else could also be hoisted below the conditional. That would be a larger reshaping of the code, though, and it mixes a readability fix with structural change. I'll keep this to a pure rename so the result is trivially reviewable and obviously behaviour-preserving.

Scope matters for the edge cases. In the click handler the declaration sits inside one case, and the later cases assign to the same name without redeclaring it. I have to rename the declaration and every assignment and use in all three cases consistently, or the code won't compile. In cancelStepUpAuth the declaration is separate and must be renamed along with both of its uses. That includes the use inside the NetworkUtil.isConnected branch, whose offline path only shows a toast and never touches the variable. I also need to check that no other local or field in this class is already called screenName. A field with that name would be shadowed, which compiles but is confusing. If one exists I'd pick another name.

Nothing outside this file should need to change, because the variable is local and the AnalyticsUtil signature is untouched. The string literals and the customEvent values stay exactly as they are: "checkmyidentity", "login", "loginusingfingerprint", "forgotpassword" and "close". The forgot-password URLs and the webview call are untouched, and so is the setResult/finish and doLogout flow. The analytics payload is therefore identical.

For testing, the important property is that the arguments to trackActionOnLinkClicked don't change. A unit test that triggers each click in both modes would pin this down, using a mocked or static-intercepted AnalyticsUtil. The modes are screenIdentifier set to USER_SESSION_EXPIRED and not set. For each click the test verifies the screen label and the event name. Cancel should be checked both online and offline, with the offline case asserting that no analytics call is made. If such tests already exist they should pass unchanged. Otherwise a successful compile plus a quick manual check of the analytics log covers this refactor.